The dictionary favourites/history adapter depends on the app's own `util.DateUtil` and `util.SpanBuilder` helpers to check whether a row is dated today and to size its date text. We want it to use the shared utility library's equivalents instead. The date column must look and behave exactly as it does now: "today" or the date string, at the same font size.

In the branch for rows that have a time, the adapter asks `DateUtil.isToday` whether an expanded row falls on today. If it does, it builds a span from `R.string.today`. If not, it builds one from `getDateText()`. Both spans come from `SpanBuilder.of(null)` with `.style(17, true)` and `.build()`. I want to move this onto the blankj utilcode library. `TimeUtils.isToday` takes the millisecond timestamp from `getTimeStamp()`. `SpanUtils.with(null)` with `.append`, `.setFontSize(17, true)` and `.create()` should produce the same `SpannableStringBuilder`. I'm assuming `style(17, true)` meant size 17 in sp, the same way `setFontSize`'s boolean does. That still needs a check against the old helper, or the date will render at a different size. I also need to confirm that `SpanUtils.with` accepts a null TextView here.

The later code that applies a smaller size from index 3 onward stays as it is. The `dd/MM` text from `getDateText()` on expanded rows is 5 characters, so that code is fine. The today branch does not reach it. A test should check that a row stamped today shows the "today" string at size 17. It should also check that another date renders its day part at size 17 with the smaller size after index 3. Once nothing else uses the old helpers, they can probably be removed, but other callers still need a look first.